The publish test checks the shipper's side only. It does not confirm that a shop, opening the release, sees the pickup and delivery choices the shipper tapped. Adding that check needs a company sign-in. Today that sign-in is a private helper inside the shop tests, and it repeats most of the ordinary sign-in. Any test should be able to sign in as a shop, and the two flows should not drift apart.

Today the base class's signIn marks the agreement as accepted in SPUtils and builds a LoginActivity. It enters the phone, taps for a code, waits until the stub server has issued one, types it in and ticks the checkbox. Then it pauses, taps tvLogin, waits for the login screen to finish and returns the MainActivity that follows. ShopTest has its own private signInShop that repeats every step up to the checkbox, then taps tvCompanyLogin and returns ShopMainActivity. PublishTest now wants to sign in as a shop after publishing, so that it can open HallDetActivity on the stored release. It will assert that "自送网点" shows as "自送专线" and "送货上门" as "配送上门". It cannot reach a helper that is private to ShopTest.

I could make ShopTest's copy shared, but then two near-identical code-entry sequences would live in different classes. Instead I split the common part into a private step in the base class that returns the prepared LoginActivity. signIn keeps its userPause and tvLogin tap. A new protected signInShop taps tvCompanyLogin without the pause, as ShopTest's version did. ShopTest drops its copy and its now unused imports of SPUtils, AppConstant and LoginActivity, and it inherits the shared helper. The existing shop tests and the new PublishTest check should pass with the shared helper, and ordinary sign-ins should behave as before.